The date utility class repeats format strings such as "yyyy-MM-dd HH:mm" and millisecond arithmetic such as 1000 * 60 * 60 inline, even where the class already names these values. It also holds temporary variables that add nothing. This makes the helpers harder to read and lets the same value drift between places. The class should be tidied so that each pattern and time unit is written once and reused. Redundant locals and if/else-returning-boolean forms should be simplified. Every public method must behave exactly as before. This is part of a wider cleanup that also stops duplicating the WeChat app id inside activities.

Several helpers in DateUtil hard-code their own format string in a local variable before delegating. date2Str(Date) uses "yyyy-MM-dd HH:mm", calendar2Str(Calendar) uses "yyyy-MM-dd HH:mm:ss", getCurrentDate uses "yyyy-MM-dd" and getCurrTime uses "HH:mm:ss". compare1day compares against 1000 * 60 * 60 * 24. The countdown builder near the end splits a millisecond difference into hours, minutes and seconds with inline multiplications. The class probably already declares named patterns and durations for these: DATE_FORMAT_WHOLE_HOUR_MIN, DATE_FORMAT_WHOLE, DATE_FORMAT_DATEONLY, DATE_FORMAT_EVERY_MINIUTE, and day, hour and minute. So the inline literals are duplication, not new values.

The main risk in swapping literals for names is that a name does not hold what its spelling suggests. DATE_FORMAT_EVERY_MINIUTE is a clear case: the name is unclear, and I have to confirm it really holds "HH:mm:ss" before getCurrTime uses it. I also need DATE_FORMAT_WHOLE_HOUR_MIN to equal "yyyy-MM-dd HH:mm" and not the seconds variant. day, hour and minute must be 86,400,000, 3,600,000 and 60,000 ms, and they must not overflow as int. I'll also check the countdown's types: if hour is an int, hours * hour still promotes to long because hours is long. The seconds divisor stays a plain 1000, since there is probably no named second constant worth adding for one use.

The remaining edits change no logic. The summing method returns time + time1 directly instead of through L. dateToStamp returns String.valueOf(date.getTime()) without the res and ts locals. The between-check returns time.after(calendar) && time.before(calendarEnd) instead of an if/else yielding true or false, so both ends stay exclusive and null arguments still throw. In the Long-to-Date helper I drop the timestr alias and pass date straight to formatter.format. Since timestr was the same Long, SimpleDateFormat formats it as a Number exactly as before, and the later null check on date behaves as the one on timestr did. I choose this mechanical rewrite over larger restructuring, such as caching SimpleDateFormat instances, because the goal is no behaviour change and SimpleDateFormat is not thread-safe.

Outside this class, the same cleanup moves the WeChat app id out of a private field in AppointDetailActivity to Constant.WX_APPID. regToWx and the share request's userOpenId then read one shared value. Other files probably get similar treatment, and I still need to check for any remaining copies of these literals elsewhere.

Tests should pin the outputs before and after. date2Str(Date) gives minutes but no seconds. calendar2Str gives seconds. getCurrentDate matches yyyy-MM-dd and getCurrTime matches HH:mm:ss. compare1day returns false for null and false for a difference of exactly one day, since the comparison is strict. The countdown yields "" for a past end time and just "1小时" for a difference of exactly one hour. dateToStamp round-trips a known timestamp, and the between-check returns false when the time equals either bound.